The photo filter screen calls filter and image classes through names that don't describe what they do: a bare `b` method on the GPU image, and `getFilter`. Those calls should be readable and match the app's own filter and image classes, so the preview pager and saving a filtered photo stay understandable.

In FilterImageFragment, the save path decodes the full file off the UI thread and passes it to `gpuImage.b(bitmap)`, a name that says nothing about what it returns. The pager's `instantiateItem` builds each page's filter with `FilterTools.getFilter(position % getFilterCount())`. The app now has its own GPUImage, whose `getBitmapWithFilterApplied` returns a new filtered bitmap and leaves the input untouched. It also has a GPUImageView and a FilterTools whose `createFilter(index)` hands back a fresh filter object on every call. So I point both call sites at those names.

`createFilter` fits the pager well, because each page gets its own filter instance instead of possibly sharing one. The modulo indexing and `getFilterCount` stay as they are. I should still check whether other callers of the old names exist elsewhere. A test should pin down that saving writes a filtered copy while the source file is left alone, and that each pager position maps to the expected filter index.